Each test class in the app's Robolectric suite carries its own copy of the helper that reads the texts of the dialog on screen, sometimes under a different name. Tests should share one version from the common test base so dialog checks read the same everywhere and duplication stops.

PaymentJobsTest keeps a private dialogTexts() that takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and collects the texts of its decor view, returning an empty list when there is none. BagJobsTest has the same body, and CatalogueJobsTest and HomeJobsTest have it under the name dialog(). I am moving it into AppTest as a public dialogTexts() with that exact behaviour, so the empty-list case for "no dialog" still holds. In AppTest, dialog() will instead return the dialog's decor view. That means the subclasses' private dialog() helpers must go, and their callers must switch to dialogTexts().

In this file the change is simply to delete the private copy and rely on the inherited one. The call sites keep the same name, so they need no edits. The TimeSlot import is unused here, so I drop it while I am in the file. The existing dialog assertions, run unchanged, are the check that the shared helper behaves like the local one.